Returning to the material-selection screen with a result for request code 100 can crash if the add-goods dialog was never opened. The result should still refresh the order space list, and should reach the dialog only when it exists, so users can return normally.

In onActivityResult, when data is non-null and requestCode is 100, the fragment always calls orderDialog.onActivityResult and then viewModel.getOrderSpaceList(). The existing comment admits that orderDialog is only created by showOrderDialog, so this path assumes the dialog was shown first. If a result with code 100 arrives before that, orderDialog is null and the call throws. That is probably a NullPointerException, which skips the space reload as well. This can happen if something other than the dialog launches with code 100, or if the fragment is recreated and the field is lost.

I'll guard only the dialog call with a null check and leave the getOrderSpaceList reload unconditional. The space list should refresh either way. I'll update the comment so it no longer states the assumption. Creating the dialog eagerly would be heavier and could show or initialise UI nobody asked for. A test should send request code 100 with non-null data while orderDialog is null, and check that nothing crashes and getOrderSpaceList is still called.